The class `ViewVisibilityPredicate` is hard to read. Its three captured values are called `outer`, `inner` and `outer2`, yet what they hold depends on `kind`: a size provider, an observer and a listener in one case, a boolean flag, a child node and a root node in another, and painter, alignment and content scale in the third. The private handlers are named only by number, and the `else` branch is called "kind 3". I want neutral, position-based field names and handler names that say what each branch does, with behaviour left exactly as it is.

Today `invoke` dispatches on `kind`. Kind 0 removes a `PreDrawSizeListener` from a `ViewTreeObserver`, or from the view's current observer when the stored one is no longer alive. Kind 1 decides whether another `ViewHierarchyNode` covers a child and sets a `Ref.BooleanRef` when it does. Any other value fills `InspectorInfo` with painter, alignment, content scale, alpha and colour filter. The handlers are `callKind0`, `callKind1` and `callKind3`, but nothing special happens at 3: that branch catches every value other than 0 and 1, so the name misleads. The field names `outer`/`inner`/`outer2` suggest nesting that does not exist in any of the three uses.

One option is to give each field a role-specific name, but a single name cannot fit all three kinds, because each slot holds something different per kind. So I am choosing `first`, `second` and `third`. They claim nothing about meaning, and the casts inside each handler already state the real type. For the methods, names that describe the action read better than numbers: `removePreDrawListener`, `checkCoveredBy` and `fillInspectorInfo`. The class KDoc mentions the flag field by name, so I will update that reference to `[first]`.

There is one real hazard. In the kind-1 handler, the equal-elevation path already declares locals named `second` and `first` from the ancestor result (`ancestor.c` and `ancestor.b`). Once the properties carry those names too, these locals shadow them. The property reads in that function (`first` as the flag, `second` as the child, `third` for `findLCA`) all happen before the locals are declared, and `acc` and `child` are captured early, so behaviour should not change. Still, the rest of that block needs a careful look to confirm nothing after the local declarations expects the property. Renaming the locals would remove the ambiguity, and I may do that if the later code makes it confusing.

These are `@JvmField` properties, so their names are public on the JVM, and the constructor parameters share them. Any Kotlin caller using named arguments, or any Java code reading `.outer` directly, would break. I need to search the project for such uses. Positional construction is unaffected. The `kind` field and the `Lambda`/`Function1` shape stay as they are.

Since this is meant to be purely a rename, tests should pin the existing behaviour of each branch. For kind 0, the listener is removed from the live observer, and from the view's own observer when the stored one is dead. For kind 1: false when the other node has no visible rect, when the flag is already set, or when the node is invisible or not important for content capture; the flag is set for a containing node with higher elevation; and the equal-elevation, common-ancestor comparison is covered. For the default branch, each inspector property is written, including a `kind` value other than 0 or 1.